Confirming a duration in the duration edit dialog goes wrong: the click handler reads the chosen value from the dialog's cancel button by casting it to a slider, instead of from the actual slider. Confirming should send back the slider's value, rounded to the nearest whole number, and close the dialog cleanly without a cast failure.

In the `0` branch of `DurationEditDialogClickListener`, both the result read and the listener cleanup use `dialog.binding.cancelButton as Slider`. Whatever view `cancelButton` binds to, it is probably a button and not a `Slider`. If so, the cast throws before `setFragmentResult` runs, so no duration gets delivered. The binding probably already exposes the real slider as `slider`. I want to use that typed property directly. That drops the cast entirely, and with it the `Slider` import that nothing else needs. Adding a safe cast or a type check would only hide the wrong view being referenced.

The rounding stays the same: `roundToInt()` on the float, with halves going up, as the comment says. The `else` branch still only dismisses. The `removeOnChangeListener` call has to target the same slider, or `sliderListener` stays attached. A test should check that confirming with the slider at 4.5 produces 5 and at 4.4 produces 4 under "DURATION_EDIT_DIALOG_RESULT_DURATION", and that the screen id is still included when the arguments carry one.